The geo object photos screen cannot get a view model today. Opening it through its navigation destination with an object id and a starting index shows nothing, because the screen-level view model component does not know how to build that view model. A peak reached through a map link should be able to show the photos the backend lists for it, just as tour and POI photo screens already do.

The screen view model component keeps two things. One is a key set of view model classes it can create. The other is a map from class to a factory lambda that builds the view model by hand from appComponent's pieces. The POI and Contwise photos view models are already in both, but GeoObjectPhotosViewModel is in neither. So when GeoObjectPhotosFragment asks for its view model, this component cannot supply one.

I register the class in the keys and add a map entry cast to GeoObjectPhotosViewModel.Factory. The lambda takes (index, geoObjectId), and the constructor wants geoObjectId before index, so I have to swap the order when passing them through. The view model gets appComponent.getTourRepository(), which now exposes getGeoObjectPhotos on TourRepository. RemoteTourRepository implements that by returning a gallery of the photos the backend lists, logging a load failure and leaving the gallery empty then, so the view model shows the state as it is. It also gets a UserActivityPhotoStore built the same way as the other activity photo stores, from the provided context and the tour database. The view model probably only holds that store and does not call it. I reuse the existing repository instead of building a dedicated geo object store, so backend access stays in one place.

The fragment test should navigate to R.id.geo_object_photos with id "2901" and index 0. That seeds a peak with two photos on the backend, so the test should see "North face" and "Summit cross" in order. This pins both the factory wiring and the repository path.